On the address manager screen, a successful address response with no list does not count as empty. The add button then tells the edit page the user has addresses when they have none. Also, the loading/status overlay stays up after data loads successfully. Both should reflect the actual state.

Right now the add button's isEmptyList flag is true only when memberReceiverVOList has size exactly 0. A missing response, a missing data field, or a null list all compare false. The observer already treats a null list as empty and shows the empty view. That means a successful response carrying a null list shows the empty view, yet the add button reports "false" to /Mine/AddressEditActivity. The two paths disagree. I want the flag to be true only for a successful response whose list is null or size 0. Before any response arrives the flag stays false, and a failed response also counts as not-empty. That is why I check isSuccess and don't just coalesce the size to 0, which would also treat failures as empty.

The observer's success branch never calls loadsir.showSuccess(), so the loading or error layer probably stays over the adapter. I'll call it before filling the adapter. A test should cover four cases: a null list on success gives "true", an empty list gives "true", no value yet or a failed response gives "false", and the content becomes visible after a successful load.